In HostileActor, the actor referenced by vars[50] is held in a local named `sly` that is declared as plain `Actor`, even though it is always cast to HostileActor. Both the name and the type hide what the slot is: another HostileActor linked to this one. Readers should be able to see that link directly in onEnd and setState. Gameplay behaviour must stay exactly the same.

In onEnd and setState, `GameData.getActor(this.vars[50])` is cast to HostileActor and then stored in a local declared as `Actor` with the unclear name `sly`. The comment in onEnd already says the slot must hold a HostileActor or nothing. In setState, the linked actor is moved to this actor's state[8]/state[9]. It then plays animation 16, 17 or 18 according to attackDir when kind is 5, and 15 otherwise. onEnd plays 15. The only problem is readability: the declared type and the name give no hint of the link. The cast ensures a non-null result is a HostileActor, so I can declare the local as HostileActor and call it `linked`.

I rename the local and narrow its declared type. I leave the cast and the null checks alone. I could also add an accessor for vars[50], but that would be a larger change than this cleanup needs. The calls still resolve to the same playAnim and setPosition, and the behaviour when the slot is empty or holds a different type does not change. I am doing related renames in FollowerActor and GameMenu, and FollowerActorTest is updated to call the new method name. For this file, the existing tests should keep passing without edits.